The HTTP helper in ApiClient has a private method called openConnection2, with a "2" suffix that suggests an older first version still exists. I want it to have a plain, descriptive name. This is part of a broader naming cleanup so the client code reads clearly and nobody goes looking for a sibling method.

Today ApiClient opens its connections through a private static method, openConnection2, which takes a context, URL, params, request method, an optional HTTP method header and a sendToken flag. The wrapper below it forwards to it with a null header. The comment in the response-reading code also names it, saying it requests gzip for both POST and GET. I don't see any reason for the "2" suffix. It is a leftover like SendMessageTask2 and postParams1 elsewhere, and I'm cleaning those up too. I'll give the method the plain name openConnection.

This is only a rename, with no change in behaviour. Because the method is private, the only callers to update are inside ApiClient: the forwarding wrapper, plus the gzip comment so it stays accurate. Before renaming I should check that ApiClient has no other method named openConnection with the same parameter list, since that would clash. No test is needed beyond the code still compiling and requests still going out the same way.